The job portal web view has several problems. It writes the stored PHPSESSID session cookie for every URL the page requests, including resources from other hosts, when it should only apply to the portal's own host. When no cookie is stored, it clears history from a context that is not the UI thread, which WebView does not allow. Tapping the page's close link tries to open it as an external app link. And when an unknown scheme has no app to handle it, the web view tries to load it itself and shows an error page.

Today both `shouldInterceptRequest` overrides read the saved cookie from `SharedPreferencesUtil` on every request. If one is present, they call `NativeWebViewUtils.syncCookie` with whatever URL is being fetched. Every image, script or third-party resource the portal page pulls in therefore gets a PHPSESSID cookie written for its host. When the cookie is empty, they call `NativeWebViewUtils.clearHistory(view)` directly. WebView runs `shouldInterceptRequest` on a background thread, and history operations have to run on the UI thread, so that call is in the wrong place.

For the cookie, I'll work out the portal host once from the existing `URL` field and keep it as a final field. I'll only sync when the request host matches it, ignoring case. The hard-coded `URL` string is the only place in this class that names the portal, so deriving the host from it avoids a second literal that could drift. `URL` is reassigned later in `shouldOverrideUrlLoading`, but the field initializer runs at construction, so the host is captured from the initial address. That is what I want. On the `WebResourceRequest` path, `request.getUrl()` is already a `Uri`, so I can read its host directly. A null host (data: or about: requests) won't match, because I call `equalsIgnoreCase` on the portal host and not on the request host. For history clearing, I'll wrap the call in `view.post` so it runs on the UI thread. That needs `view` to be effectively final inside the anonymous Runnable, which it already is as an unassigned parameter.

In `shouldOverrideUrlLoading`, any non-http(s) URL is turned into an `ACTION_VIEW` intent. The page's close link uses a `js://webview?method=close` form, so it currently goes down that branch, and no app is likely to handle it. I'll leave URLs containing that string out of the intent branch so they go through the rest of the method. Whatever handles the close action further down still needs a look to confirm it does what the page expects. In the catch block, starting the intent can fail. Falling through to `return false` makes WebView try to load the custom scheme itself, so for non-http(s) URLs I'll return true there and leave http(s) behaviour as it is.

Tests should cover four things. A portal-host request gets the cookie synced and a foreign-host request does not. With no cookie, clearing history happens through a post on the view and not inline. The close URL does not trigger an external activity. An unresolvable custom scheme makes `shouldOverrideUrlLoading` return true.